The bottom info sheet still does its null checks through helper classes with unclear names, such as bv2.d, bv2.e and the wu2 marker from an "unnamed" package. Nobody reading the fragment can tell what those calls check or what the marker type is for. Other screens are moving to the standard Kotlin runtime helpers, so this one now stands out. I want the fragment to use the standard kotlin.jvm.internal null checks and constructor marker, with the same behaviour and the same messages, so the code reads clearly and matches the rest of the app.

Right now the fragment calls bv2.e on the incoming parameters: the inflater in onCreateView, and title and description in newInstance. It calls bv2.d on values it gets back from calls: the inflated view and the tv_title and tv_info lookups in bindTexts. The companion Factory2 has a secondary constructor that takes a wu2, and FACTORY is built by passing a null cast to wu2. The names reveal nothing. From how they are used, e is probably the parameter check, d the check on an expression result, and wu2 the constructor marker.

The fix is to swap each call for its plain kotlin.jvm.internal counterpart. bv2.e becomes Intrinsics.checkNotNullParameter, bv2.d becomes checkNotNullExpressionValue, and wu2 becomes DefaultConstructorMarker. This is the same mapping other fragments use, where c becomes checkNotNull and o becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, like "view.tv_title", "inflater" and "title", so any error report reads the same. I am not rewriting these checks into hand-written null tests. Staying with the runtime helpers keeps the exception types and wording consistent with the other screens.

Two spots have to change together. The Factory2(marker) constructor and the FACTORY initializer's cast must both use DefaultConstructorMarker, or the call no longer resolves. The unnamed.bv2 and unnamed.wu2 imports go away and the two kotlin.jvm.internal imports replace them. The Kotlin standard library is probably already on the classpath, since other fragments import these classes. Anything else that still constructs Factory2 with a wu2 needs a look.

A test should check the following:
- newInstance with non-null strings returns a fragment whose onCreateView shows both texts.
- newInstance with a null title or description fails, and the message names that parameter.
- onCreateView with a null inflater fails, and the message names "inflater".